When a search term in the only-saver report (and the other filtered lists in the app) matches nothing, the list keeps showing the previous rows. Users read those rows as matches for their query. A search with no hits should show an empty list.

Right now OnlySaverFragment.filter builds filteredList by a case-insensitive match on CO name, org no, member no or member name. It then calls savingReportAdapter.filterOnlySaver only when filteredList.size() > 0. So a query with no hits never reaches the adapter, and whatever was on screen stays. The doc comment even describes this as intended. The fix is to always pass the result, empty or not. I keep a null check on savingReportAdapter in place of the size check. The adapter may not exist yet when text arrives, and the old guard hid that case only by accident. filterList itself remains untouched, so an empty query still matches every row and brings everything back.

The same size guard sits in many sibling screens: SavingDetailsFragment, SaveRefundFragment, SaveAdjustFragment, PassbookCheckFragment, RepeatLoanFragment, VoMemFragment, LdVoListFragment, LoanPortfolioFragment, the schedule-miss screens, RefundMemberActivity and others. They need the same change and matching comment updates. Where the adapter is known to be set, as the PassbookCheckFragment comment says of prrEntryRvAdapter, a plain call is fine. A test should check three things: a non-matching query leaves the adapter with zero items; clearing the text restores the full list; and typing before the adapter is created does not crash.